The playlist loader and expander have just been given one consistent API for reading and building playlists. This manager still calls the old method names for appending tracks to the expander and for producing a playlist from the loader, so it needs updating to match the shared API the other playlist managers now use.

Right now this manager builds the expanded playlist with expander.addTracks(files, titles, descriptions, trackTypes) and then expander.build(). When the loader finds the file fresh, it calls playlistLoader.getPlaylist(Audio301228_PlaylistManager.this). The other managers are moving to one vocabulary: load, hasFailed, createPlaylist, save, and expand(...).build(). To match, this file should call expand and createPlaylist. The copied author, imageUrl and copyright fields stay exactly as they are. So do the build() call and the status handling around the call: STALE before it, FRESH after it, NOT_FOUND on FileNotFoundException.

This is only a rename, not a change in behaviour. I am not adding wrappers or keeping the old names as aliases, because the goal is one API everywhere. Before finishing I still need to check that this file calls no other loader or expander methods with old names, such as an open/readFile call, an error check or a save path. I can't confirm that from the two call sites alone. A test should load a fresh saved playlist and check that it comes back with status FRESH. It should also expand a playlist and check that the tracks and the copied metadata come through unchanged.